In the merchant registration SMS-code check, the local variables have misleading names. `phone_btn` actually holds the bank phone number typed by the user, and `s` holds the code stored for that number. Both should be renamed so the verification logic reads clearly. Behaviour must stay exactly the same.

In MerchantRegisterActivity the SMS check reads the text of `bankPhone_tv` into `phone_btn`, even though it is a phone number and not a button. It then looks up `map.get(phone_btn)` into a variable called `s` and compares that against `vcode`. The names hide what the nested checks are doing, which are two separate tests: whether a code was sent to this number, and whether the user's input `sms_tvStr` matches it. I'm renaming them `phoneNum` and `sentCode`. I'm not restructuring the deeply nested if/else, because this work is purely about readability and touching control flow would risk changing which dialog message appears when.

Similar renames go into the other activities: `inputCode` for the verification-code field, `result` for the parsed login response, and `lockSwitch`/`trailSwitch` for the gesture switches. These keep the vocabulary consistent. Each rename stays within a single class, so I only need to check that every use in that class is updated. The compiler catches any I miss. There is no new behaviour to test. The existing flows should still show the same messages, such as "请先申请验证码" when no code is stored for the number.